The composable lambda classes in our UI code, SwipeActionsContentLambda among them, are typed against the short-named types h6.m_2 and g6.p_2. They expose a two-argument entry point called k and return T5.o_2.a. These names are opaque, and callers expecting a standard Kotlin two-argument function cannot use them directly. They should conform to the standard Kotlin lambda and function types, with unchanged behaviour.

Today SwipeActionsContentLambda extends m_2, implements p_2, and overrides k(Object, Object). That method casts the first argument to the composer i_2 and unboxes the second as a Number. It forces bit 0 on in the captured $$changed before passing it through o0_2.e, calls SwipeActionsBox.content with the stored fields, and returns T5.o_2.a. I plan to base the class on kotlin.jvm.internal.Lambda and Function2, rename k to invoke, and return Unit.INSTANCE. I will drop the g6 and h6 imports. I keep the body otherwise identical so that the bit-0 forcing and argument order stay exactly as they are. I am not wrapping the existing class in an adapter, because that would leave two parallel function hierarchies.

The same conversion has to run across the sibling lambdas: ItemIdClickHandler, GridScreenContent, ResourceTextContent, GridTopBarContent, WatchlistCategoryLambda and BackButtonContent. In BackButtonContent the cached g6.a_2 cast also becomes Function0. The constructors' super calls probably pass the arity to Lambda, and I still need to check those. A test should invoke the lambda through the Function2 interface. It should confirm that o0_2.e receives $$changed with bit 0 set, so a stored 0 becomes 1 before o0_2.e, and that the return value is Unit.INSTANCE.